In the search product presenter, the handling of a product-list result is copied word for word into two places: the general reload path and the sort path. Each copy hides the no-data view and replaces the list when results come back, and clears the list and shows no data when they don't. Keeping two copies in step is error-prone. I want one shared piece of handling that both paths use, with exactly the same on-screen behaviour as today, so any future change to it happens in one place.

Right now there are two subscriptions on product-list observables. One is the general path, which adds onErrorReturn(EmptyProductOnErrorFallback) before subscribing. The other is in the sort path, which calls searchRepository.getProductList with offset "0" and the view's current product count, sort and filter. Both success consumers contain the same branch. When it.product is non-null and not empty, they call hideNoData and then replaceProductItem. Otherwise they call setProductListClear and then showNoData. The error consumers are also the same, each passing the throwable to ServerErrorHandler.error. The real risk is drift: someone edits one branch and forgets the other.

I'll pull the success branch out into a private method on the presenter that takes the Product<ProductData>, and point both consumers at it. I'm keeping the two subscription chains as they are. Their upstream differs, since only one uses the empty-result fallback, and the sort path builds its own request. So merging the whole pipeline would change behaviour or need extra parameters. The error consumer is a single call, so extracting it gains little and I'll leave it alone. Inside the new method the condition stays exactly as it is, redundant null check included, so the behaviour can't shift.

For edge cases: a null product list and an empty product list must both lead to clear plus showNoData. A non-empty list must lead to hideNoData before replaceProductItem, and must never clear. A test with a mocked view should check these three inputs through both the reload path and the sort path, and confirm the same view calls happen in the same order. Nothing outside this class should need changes.